The game class has many fields with vague names such as infoLine, menuIndex3, countC and labels2. These hide what each field holds and make the code and its tests hard to read. They should get names that say their purpose, and the tests must keep passing.

In the game class, infoLine is reset to 0 when screen 7 is set up and when screen 35 is entered. The start-menu help test reads it as the current help page. The test steps it with LEFT and RIGHT, checks that it tops out at contentPages + menuOptionCount - 1, and checks that it returns to 0 on BACK. It also checks that it survives hideNotify/showNotify. So the field is really a help page index, and helpPage says that.

This is a rename only, with no change in behaviour. Every use has to move together, or the test code will not compile. That covers the game class, this start-menu test, and the town and game-menu tests that read other renamed fields such as townTab, improvementRules and gameMenuCursor. In this test I only swap infoLine for helpPage in the help-paging assertions and the notify-resume assertion. The expected values stay as they are, so the tests still pin down the same bounds and the same reset on BACK.